Several job tests each carry a private copy of the same recursive walk that finds the shown day list (EventListView) in a window. One shared helper in the test Screen utilities should do this lookup, so the copies stop multiplying and the behaviour stays identical everywhere.

Right now DayListJobTest has a private shownDayList(View). It returns the view if it is an EventListView and isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. SchedulePhotosJobTest, NoteEditFragmentJobTest and SchedulePreviewJobTest (as dayList) repeat it word for word. MainTabJobTest has a generic find(View, Class) that does the same for MonthView, MonthPager, WeekView and MonthScrollView. I'll put one generic version on Screen, shownOfType(View, Class<T>), next to tapRow and find. It must keep two things: it skips views that are not shown, and it returns the first match in depth-first order.

The generic form covers every caller. A day-list-only helper wouldn't serve MainTabJobTest. In DayListJobTest, openFromHome only has to pass tab.getWindow().getDecorView() and EventListView.class to the new helper. The text lookups are different: GroupTestBase's findButton and LoginUpdateJobTest's withText match by text, not by shown state. They probably fold into Screen.find, but they are separate cases. No new test is needed. The existing job tests passing unchanged is the check.